In the return-goods list fragment, the delete-order confirmation callback builds its request parameters in a map named map1. That name says nothing about its purpose. Give it a meaningful name so the handler reads clearly and matches the naming used in related after-sale screens. Behaviour must stay exactly the same.

When the user confirms the delete dialog (index == 1), the callback in ReturngoodsListFragment builds a HashMap called map1. It puts in the order id and type "salesReturn", then sends a DELETE request with APPLY_END to the afterSale endpoint. The numbered name suggests a sibling map1 or map somewhere else, but there is none in this lambda. It is just a placeholder name. The exchange-goods list has the same delete flow with type "barter", and there I'm renaming its map from paramsx to params. Using params here as well keeps the two fragments consistent.

This is a local rename inside the lambda, so nothing outside it is affected. I only need to make sure no other variable named params is in scope there. I'll leave the keys, the endpoint, the request code and the dialog wording untouched. No behavioural test is needed. A compile check, and maybe a quick delete on a return order to confirm the same request still goes out, is enough.